The grid-power evaluation test only checks that the chart draws one bar per month and that the year menu switches years. Nothing checks the design-versus-running comparison rows, or the percentage offset shown beside them, against what the backend returns for that year. Nothing covers a year that has no records at all either. We need tests that confirm the comparison values and the formatted offset for a year with data. For a year with no records, the tests should confirm that the chart is empty, the comparison list is empty and the offset block is hidden, so regressions there are caught.

Today the grid-power test in EvaluationTest opens the screen, checks that the first operating year, 2021, shows twelve bars at x equal to the month, then picks the current year from the popup menu and waits for the chart to hold as many entries as months reached. The rows of the rv_grid_power RecyclerView are never checked, and neither is the tv_grid_power_value text. The monthly bars could be right while the comparison table or the offset is wrong, and nothing would fail.

For the year with data, I will fetch the same endpoint the screen uses, monthPowerGenerationContrast for project 3 and year 2021, and compare against it. The adapter rows should carry designPower, designHour, runningPower and runningHour, in that order, each as the integer string of the backend double. The offset text should be MathUtil.decimalKeepOne of powerOffset times 100 followed by " %". Both the adapter data and the offset text will be read from the same response, so the test follows the backend fixture and does not hard-code numbers. Reading the adapter's data needs an unchecked cast to BaseQuickAdapter<PowerGenerationContrastListBean, *>, and both tests need it. A small private rows(activity) helper keeps that cast in one place.

The empty-year case needs a separate test against a farm whose records have a gap. The Rudong farm, project 4, has been in operation since 2020, and its 2022 records are probably missing from the test backend's data. I need to confirm that before relying on it. The test should first wait until the default year has loaded, with chart data present and four comparison rows. Without that wait, the later check for emptiness could pass before anything loaded. Then it opens the menu and clicks position 2, which is 2022 when the list starts at 2020. It should wait for zero chart entries and zero rows, and assert that the menu reads "2022" and ll_grid_power is GONE. That pins down that the screen clears stale data and hides the comparison panel, rather than keeping the previous year's values.

The View.tree() extension is declared internal at the bottom of this test file, but it is now wanted elsewhere. ProductsTest will walk the detail screen's views to find its CombinedCharts. So I will move tree() to the shared test package alongside viewById and rowView, import com.lannenex.hydrometeorological.tree here, and delete the local copy so two definitions don't clash.

The test should pin down the order of the four comparison values, the integer rendering of each value, the one-decimal percent formatting with its space before "%", and, for an empty year, an empty chart, an empty list and a hidden offset panel. Waits should go through waitFor because loading is asynchronous. The position-based year click assumes the menu lists years in ascending order from the first operating year. The existing test already relies on that with now.year - 2021.